In BitmapUtils, two save methods each carry their own copy of the same block: write the bitmap to the stream as quality-100 JPEG, then close the stream even if writing fails. Merge the copies so later changes to this save behaviour happen in one place, with no change in results.

Both save methods in BitmapUtils end the same way. One method, near the "JPEG at quality 100" comment, opens a FileOutputStream, and the other opens its stream before a catch that prints the stack trace and returns false. Each then calls bmp.compress with Bitmap.CompressFormat.JPEG and 100 inside a try, and closes fos in a finally, where an IOException from close is printed and swallowed. The tails match line for line, so a fix to one, such as a format or quality change, can easily miss the other.

I'll move that tail into one private static method that takes the bitmap and the stream and returns the compress result. Both callers return its value directly. I'm keeping the try/finally rather than switching to try-with-resources, because try-with-resources would let a close failure escape instead of being printed. The early return false paths stay as they are, so the new method only ever gets an open stream. A test should check that each caller still returns the compress result and that the stream is closed afterwards, even when compress throws.